MonsterManager has fields and a method whose names say the wrong thing. The table that maps a monster index to its array slot is called "targets" and its accessor "getTarget". The screen dimensions are stored as "offsetX/offsetY", and the sprite layer is called "game". These names should say what they hold so that callers like Actor read correctly. Behaviour must stay exactly the same.

Actor uses monsters.getTarget(index) in three places: when aiming at its current target, when facing its target, and in retargetIfNeeded when it checks whether the kept target still has health. Each call only turns an index into a position in monsters.monsters. The name "getTarget" suggests it picks a target, which misleads anyone reading the aiming code. MonsterManager is renaming its backing array from targets to slots, so the accessor probably becomes getSlot. Actor has to follow that rename at all three call sites. Nothing else in Actor changes: the checks against -1, the isActive guard and the hp <= 0 test stay as they are.

I am keeping the accessor rather than having Actor index the slots array directly. This leaves the lookup in one place. Other callers of getTarget elsewhere in the project probably need the same update, and I still need to look for them. I also need to confirm that the method body in MonsterManager is renamed and not rewritten. A test should show that aiming and retargeting pick the same monster, with the same coordinates, as they did before.